String building in this activity, and in several other classes, goes through opaque helper calls such as `android.support.v4.media.e_2.b(...)` and `b_2.h(...)`. They only concatenate strings, but they hide that. The market and developer-page keys and the news URL should be built with plain, readable concatenation and give the same results, so a reader can tell at a glance what string comes out.

In `BaseActivity2`, the `go_to_market` and `go_to_dev_page` branches build `key` by passing the extra's string to `e_2.b`, then appending `extra.getReferrer()` and calling `toString()`. The news fetch builds its `UrlSource` address with `b_2.h(new StringBuilder(), reporter.baseUrl, "news_v2.txt")`. As far as I can tell, `e_2.b` seeds a `StringBuilder` with its argument. `b_2.h` appends both pieces to the builder it is given and returns the string. The names are unclear, and the call shape hides what happens. I'll use the `+` operator in all three places. Each result is the same two pieces joined in the same order. The one edge case is a null extra: `+` writes "null" where I'd expect `e_2.b` probably to behave the same way through `append`. I should check its body to be sure.

The same cleanup runs through other classes: `GuideAdapter`, `RateAppClickListener`, `ChoiceFragment`, `AppUtils`, `Encoding`, `HolderKey`, `Event`, `FallbackEncoder`, `AnalyticsTracker`, `ActionReceiver` and `VideoGuideEntry`. Where a class keeps an explicit builder chain, I'll switch it to `new StringBuilder(...)`. Where an `e_2` import is no longer used, I'll drop it. A test should pin the exact strings: the market and dev keys with and without a referrer, and the news URL ending in "news_v2.txt".